The forgot-password resend has its own private binding inside ComposeHelpers3, a nested DispatchContinuation that just calls Archiver.onResendClick. It duplicates the shared label-dispatched reference class. The resend should go through the shared dispatch (label 16) so it runs the same send path as the send button.

Right now ComposeHelpers3 has a nested DispatchContinuation that implements Action0. It keeps only the receiver, ignores the arity, owner, name, signature, flags and label arguments, and its invoke casts the receiver to Archiver and calls onResendClick. The top-level DispatchContinuation already switches on label to run each bound action. It is moving to Action0 and getting a case 16 that checks resendSeconds == 0 and launches SuspendLambdaBranch kind 5. So the nested copy is redundant. It also shadows the shared class by name inside ComposeHelpers3, which makes it unclear which one the form is building.

I'm deleting the nested class rather than pointing it at the new path. That way, anything in ComposeHelpers3 that constructs DispatchContinuation with label 16 resolves to the shared class. Because that class now implements Action0, callers that expect an Action0 should still type-check, though I still need to confirm that at each construction site. The label has to stay 16, because in the shared switch other values reach casts to other receiver types. A test should pin two things: a resend while resendSeconds is non-zero sends nothing, and at 0 it runs the same sendCode as onSendCodeClick.